The live match bottom sheet and the two sheets it opens, the error sheet and the live line sheet, are built on a base class, y5.e_2, whose lifecycle hooks have unclear short names such as M, P, A0 and g(). Nobody can tell at a glance which method is creation, view inflation or the host lookup, and the class comments have to explain the names. These sheets should behave as ordinary Material bottom sheet fragments with the standard lifecycle names. Their behaviour should not change, including how a re-created sheet restores its data.

Today LiveMatchBottomSheet extends y5.e_2 and overrides M and P. M restores matchData from the "match" argument when the sheet is re-created, then calls A0(0, R.style.CustomBottomSheetDialogTheme). P calls A0 again, inflates fragment_livematch_bottom_sheet, wires the listeners and starts the Volley request for liveLineUrl. Throughout the class, g() fetches the host for the ad banner, the slide animations, Glide, the casts to BaseActivity and AppCompatActivity, and VolleySingleton. ErrorSheet and LiveLineFragment use the same base, override P, and call g() to build their single view.

The cause is that the base class and its members have names that say nothing. From how they are used, M is probably the fragment's onCreate, P is onCreateView, A0 is setStyle and g() returns the host activity. The call sites match those signatures exactly: a Bundle for M, the inflater, container and Bundle for P, and a style int pair for A0. So I plan to extend BottomSheetDialogFragment directly, rename the overrides to onCreate and onCreateView, and replace A0 with setStyle and g() with getActivity(). Everything else stays as it is, including the order of the calls and the duplicate setStyle in onCreateView.

I prefer this to wrapping the odd names in readable helpers or keeping y5.e_2 with documentation. A wrapper would leave two names for one hook. It would also leave the comments explaining what "P" means, and those explanations go stale. With the standard names, the comments in the constructors, the no-arg constructor note and the remark about the request made on every view creation can simply say onCreate and onCreateView. I'll update those comments, plus the one in the delayed slide-down handler, to name getActivity().

Some edge cases need care. The delayed slide-down in the speaker handler deliberately uses speakerImage.getContext(), because the sheet may be closed before the 800 ms delay ends. I leave that path alone. The other calls take getActivity() exactly where g() was, so I'm swapping a name, not changing what they do. Restoring a re-created sheet still depends on the no-arg constructors and on requireArguments(), which is "match" here and "url" in LiveLineFragment. That has to keep working with the new base, so the arguments must still be set in the one-argument constructors. The calls to o2.a_2.y pass LiveMatchBottomSheet.this. Whatever that helper's first parameter type is, it still needs a look, so that it accepts the new superclass and isn't tied to y5.e_2.

Beyond this class, ErrorSheet and LiveLineFragment get the same conversion, since this sheet shows both through getSupportFragmentManager(). Any other subclasses of y5.e_2 in the project, and any code that refers to M, P, A0 or g on these sheets, still needs a search. The build also needs the Material components dependency for the new import, which is probably there already but should be confirmed.

A test should pin down a few things. A LiveMatchBottomSheet re-created from saved state gets matchData back from the "match" argument and inflates without a null crash. The custom bottom sheet theme is applied. Tapping the live icon either resets the app colours or opens a LiveLineFragment, or an ErrorSheet in the branch that shows one, on the host's fragment manager. LiveLineFragment should load the url from its arguments and do nothing for a null url.